The shared broadcast receiver class in androidx.appcompat.app has the meaningless name g0_2. It is used by MainActivity, VipContentActivity, ContentVideoActivity, ContentFragment and NetworkLiveData. Readers cannot tell what it does from the name. It should get a descriptive name and behave exactly as before.

At present g0_2 is a BroadcastReceiver that holds a target object and an integer kind, and dispatches on that kind. Its doc comment describes the meanings, for example kind 4 is connectivity changes for a NetworkLiveData. MainActivity declares mediaActionReceiver as g0_2? and builds it with kind 7 before registering the media_action_* filter. The name tells a reader nothing, so every call site forces a trip to the class. I'll rename it to AppBroadcastReceiver, which describes its role as the app's one multiplexing receiver. Splitting it into one receiver per kind would be a larger, riskier change than this needs.

This is a pure rename. The package, the constructor signature (Object target, int kind) and every kind number stay the same. MainActivity needs its import, field type and constructor call updated. The Java users need the same edits, including VipContentActivity's fully qualified references. The class moves to a file matching its new name. I'll also search for any leftover g0_2 references, for example in reflection, proguard rules or the manifest. No behaviour test is needed beyond confirming the build compiles and the media actions still arrive.